Running the deal action's first case should start loading the deal's page inside the given coroutine scope. Today that path does not fit the page loader's current shape, so the deal screen cannot load its data. It needs to work again.

Case 0 of DealCoroutineAction casts the sixth and seventh arguments to MutableState and the eighth to Callback. It builds a PageLoader from the api, the id, that callback, the seven states as they are, and a trailing null. It then hands the PageLoader object itself to CoroutineUtils.launch as the coroutine body. PageLoader now probably takes its states as U.Z_2 and its callback as a kotlin Function0, and does its work in a suspend load method instead of being a coroutine block. So the constructor call and the launch argument no longer match. I will wrap each state in a U.Z_2, cast the callback to Function0 and drop the null. I will then launch a small lambda that calls pageLoader.load with the coroutine's continuation. I could instead make PageLoader extend the suspend-lambda base again, but the related SaveDocumentAction is moving away from its function-reference base, and a plain suspend method keeps PageLoader simple.

Some things still need a look. Each U.Z_2 wrapper must write through to the state it wraps, or the UI will never see the loaded values. The Function0 cast will throw if some caller passes a Callback that is not also a Function0. A test should run case 0 and check three things: it returns Unit.INSTANCE, launch is called with the scope and mode 3, and the launched body runs load so that the wrapped states get updated.